On the match detail screen, the section tabs scroll away with the list. Once someone scrolls down into the later sections, such as the data section at the end, the tab row is off screen and the "状态" tab is nowhere to be found, so switching sections means scrolling back up. The tabs should stay pinned at the top as soon as the list scrolls past the point where they sit, and stay there while the user reads further down. This keeps section navigation reachable from anywhere on a long match page.

In MatchEventDetailScreen, isHeaderSticky is its own piece of state: a var backed by remember { mutableStateOf(false) }. It starts false and is not derived from listState. That is probably why the pinned header does not show reliably after scrolling. Whether the tabs are pinned is really a function of where the list is. The tab row is the list's item 1, so the header should be sticky exactly when listState.firstVisibleItemIndex is at least 1.

I am replacing the mutable flag with a val computed through remember { derivedStateOf { listState.firstVisibleItemIndex >= 1 } }. Pushing the flag from a scroll listener or a LaunchedEffect would keep two sources of truth that could drift apart. derivedStateOf also only notifies readers when the boolean actually flips, so reading it does not recompose the screen on every scroll frame. At index 0 the tabs are still in the list and nothing is pinned. From index 1 on, the list's own tab row is at or above the top edge, and the pinned copy takes over. Everything that currently reads isHeaderSticky keeps reading a boolean, so no other call sites should need to change. Still, I should check that nothing assigns to it, because it is now a val.

For the test in MatchDetailScreenTest, I open game g1 as user "1" and wait for the team name "晨星足球队". Then I scroll the list to item 3, the last item (the data section), where the in-list tab row has scrolled away. The test passes only if "状态" is then among the Compose texts. To scroll, a small helper walks the window's view tree and finds each ViewRootForTest. In its unmerged semantics tree it locates the first node that exposes SemanticsActions.ScrollToIndex and invokes that action with the index. This moves the real LazyList state, so the derived flag is exercised end to end.